Several settings screens misbehave on edge input, and the settings tests do not cover it. In the option picker, tapping the tip row under the choices counts as picking an option and closes the screen. In the GB28181 screen, clearing a port or time field and confirming throws instead of keeping the old value. The alarm and record settings screens should ignore row taps and Save until the camera has answered. I want these cases fixed where needed and pinned by tests, along with a check that the SD card list still fills after a download.

In LuOptionSetActivity, itemClickedAction only returns early when the item at the tapped position is null. The tip row is a real LuSettingItem, so tapping it reports its position and the identify extra to the static callback and closes the screen, even though it is not an option. The option rows are the checkable cells. I will make itemClickedAction return unless the item's celltype is 9, so only option rows report a choice. A test opens the picker with two options and a tip, taps position 2, and asserts that the callback got nothing and the screen is not finishing.

In LuGb28181SettingActivity, the server port and local port handlers call Integer.parseInt outside any try block. An empty field throws NumberFormatException. The three time handlers parse inside a try that only catches JSONException. I will move each parse inside the put and catch NumberFormatException too, so a bad entry leaves mGb28181Param as it was before reloadData runs. I prefer this to an up-front emptiness check because it also covers non-numeric text, and the old value stays in the JSON. The test clears rows 2, 6, 9, 10 and 11 one after another and checks that the local-port detail in row 6 matches what it showed before. The power-off dialog in LuRootSettingActivity has the same shape of problem, so I will guard its Integer.valueOf the same way and reuse the existing "too short" message. The firmware cell's start position also needs a look for the case of a version string with no underscore.

For alarm and record settings, the test disconnects the camera first, taps the first row, presses Save, and expects no dialog and neither screen finishing. That pins T5 and T6 as behaviour that must hold until the camera answers. Whatever gating those screens need lives in files I still have to check.

The SD card test gets an extra step before its existing download. It starts downloading a file, then switches the type to index 3, waits until downloading stops, then loads more and waits until no dialog shows and the list count equals the camera's full file list. This probably makes sure paging still completes after a download.